The gallery click handler builds its viewer intent in a local variable called `ii`, which tells a reader nothing. Other share and camera code uses names like `uri1`, `tpuri` and `share_with_package`. These names should say what they hold so the intent-building code reads clearly, with no change in behaviour.

In `GalleryItemClickListener.onClick`, a local named `ii` holds the `Intent` aimed at `CreationViewerActivity`. It receives `img_path` (taken from `adapter.allImageList` at `position`), `id` and `isFromMain`. The code then starts it from the view's context and finishes the `MyCreationActivity`. The name gives no hint of what the intent is for. I am renaming it to `viewerIntent` and touching nothing else. The extras keys, their values, the start-then-finish order and the cast on `adapter.context` all stay as they are. The existing comment already warns that the cast throws if the context is not a `MyCreationActivity`. I am leaving that risk alone because this is a rename only.

The same kind of cleanup applies in the sibling files. `uri1` and `tpuri` become `uri` and `photoUri`. The share-helper parameters become `packageName` and `appName`. Here I have to be careful in `CreationViewerActivity.shareImage`. There, the old `appName` actually held a package name, and `appTitle` held the display name. So each use inside that method has to follow its new meaning: `setPackage`, `isAppInstalled` and the toast must each get the right argument. The callers pass positional arguments, so their order stays as it is.

No test should see any change. Still, a check that the gallery click produces an intent with the same three extras, and that tapping a share button while the app is missing still shows "Please Install" with the app's display name, would confirm that nothing got swapped.